The CIFS audit configuration we collect records the autosave file limit, the save-as location and whether the config was collected. It does not say which event categories auditing covers. We also need to capture whether logon events, account-management events and file-access events are audited. Without that, reports cannot show whether the audit setup actually covers the activity administrators care about.

CifsCollectAuditConfig is a plain holder with fields and accessors. It holds the audit autosave file limit, a flag for whether the audit configuration was collected, and the cifsAuditSaveas string. There is nothing for per-category enablement, so whatever fills this object has nowhere to put the logon, account-management or file-access audit settings. I'm adding three boolean fields, each with an is-getter and a setter, following the existing bean conventions. That way any mapping or serialisation that relies on those names picks them up like the current properties. I'm using primitive booleans rather than Boolean. They default to false, which matches "not enabled". The catch is that false can't be told apart from "not collected". The existing auditConfigCollected flag is probably the way to decide whether the values mean anything, so consumers should check it first.

The class alone does nothing useful. The code that reads the filer's CIFS audit options and builds this object still needs a look so it sets the new fields. So do any report or output code that should show them. A test should build the config with each flag set independently and confirm the getters return exactly what was set, with nothing crossing between categories. It should also confirm that a freshly built object reports all three as false.